Watches running firmware 7.2 with a multi-digit build number, such as 7.2.10, are treated as 7.3 or newer during sync. Their summary records are shorter than 7.3's, so the records that follow a summary are read from the wrong position and get lost or garbled. Any pre-7.3 watch should be treated as pre-7.3, so that everything after its summary syncs correctly.

At both places where record offsets are advanced, the code strips the dots from getDeviceFirmware() and parses what is left as an integer. It then compares that number with 730. This works only while every version part is a single digit. "7.2.10" becomes 7210, which is at least 730, so the first site adds 16 bytes after a SUMMARY_REC, and the second site skips the rec.getSize() branch. The real rule is about version order, so concatenated digits cannot express it. Padding or reformatting the number would still break on some layout. I would rather split the version on dots, parse the major part, and compare major and then minor: older if the major is below 7, or if it is 7 and the minor is below 3. The build number then plays no part.

I'll put this in one private helper and call it from both sites. The dotless string is still built there for the log line and for the firstDigit check, and the "0" guard at the second site stays as it is. Because of short-circuiting, a version with only a major part works when the major is not 7, but a bare "7" would fail on the missing minor. The pre-7.3 summary length also has to match what older watches send, since the pre-7.3 path advances by rec.getSize(). A test should set up a 7.2.10 watch, give it a summary truncated to getSize() bytes followed by a step record, and check that the steps arrive after sync.